When the pairing search finds a Bluetooth machine whose model is not in the app's model table, it still offers that machine for pairing. The machine is given protocol version 0, no display name, and is treated as a plain Bluetooth machine even if it may be a Wi-Fi model. The older scan refuses such machines, and this one should as well. Machines of unknown models should not be listed or registered. When the search ends, the user should be told in words that the machine's model isn't known to this version of the app, and the known machines should still be offered.

Right now the scan callback looks up each advertised name in the DefaultsTable and keeps a null MachineDefaults when the name is missing. It then falls back on guesses: protocol 0, no setDisplayName call, and wifiModel false, so the connection type becomes "BT". The machine is then put in `found` and registered with the MachineManager. So an unknown model gets offered with a made-up protocol and a possibly wrong connection type, and pairing it would probably fail in confusing ways. Nothing tells the user why.

My plan is to return early from the callback when isDefaultValuesForMachinePresent is false, so the machine is neither put in `found` nor registered. That also lets me drop every null check after it. I thought about keeping the machine in the list and marking it disabled, but refusing it outright matches the older scan. It also keeps partial machines out of MachineManager.

I also want the user to hear about it once, not once per advertisement. So I set an unknownModel flag in the callback, clear it where the scan starts next to found.clear(), and check it in finishScan. When it is set and the listener is not null, finishScan calls listener.onDefaultsMissing() before onScanResults, so known machines are still delivered. The check-online-status branch stays as it is. An unknown name advertised again keeps returning early, because it never gets into `found`, and setting the flag twice does no harm.

ScanListener needs the new onDefaultsMissing method, and its implementers need to show an alert using a label the string resolver can resolve. A test should advertise one unknown product together with a known one. It should check that the alert text reads correctly and that it closes on OK. It should also check that the pager holds only the known machine.